The test escImageAndTimingStatusFollowTheirRegionsOnlyWhileAttached is unreliable. The dashboard keeps polling boost and turbo from the ESC, so values the test sets on those regions can be overwritten mid-test. The test should hold steady no matter when polls land.

Right now the test waits for one settings read and then sets serial_number, boost_ctrl_by_thrtl_u8 and turbo_act_method_u8 on the device's regions. It assumes nothing else writes to them afterwards. That holds for the serial number, but the dashboard probably polls boost and turbo on a timer. A poll that lands after the test sets "off" can bring back whatever the simulated ESC holds, and then the views under test react to that value instead.

Racing the poller or turning it off would hide real behaviour. The simpler fix is to make the ESC agree with the test. I will write 0 to the simulated ESC memory at 0x20088 and 0x20092, which I take to be the boost and turbo bytes; I still need to confirm those addresses against the region definitions. Then I run the host for 300 ms so a poll can pick the values up before the regions are set. After that, later polls bring back "off" and change nothing. I will also narrow the existing comment so it says the settings-read wait only protects the serial number.